The fake server behind the API tests accepts any registration, even with an empty or wrong code, so the tests cannot catch code-handling bugs. Registration should need a valid, single-use code, and the login tests should still register their accounts properly.

Today doLoginAccount and doLoginJustToken register phone-less accounts by passing an empty string as the code to api.register. That only works because the fake server does not check codes. Once registration checks a handed-out registration code for phone-less accounts, and the code sent to the phone otherwise, each usable once, those calls will be refused. Every test that sets up an account this way breaks, including the phone-binding test. I could fake a code string per test, but that would repeat the gap I am closing. Instead the shared support class gets a helper that calls api.regGetCode and returns the regCode, and each test fetches a fresh code before registering, since a code cannot be used twice.

While I am in doLoginJustToken, I also want to check that the just-token result reports loginType 0, alongside the clientId "game" already asserted. The register test itself should cover the edge cases: a phone registration with another phone's code or an empty code fails, a phone-less registration with an empty code fails, and reusing a registration code for a second account fails.